The tell-time screen still saves and loads its settings (the chosen time, the daily time, the reminder mode and the on/off state) through a different preferences helper than the rest of the app. It also uses a toast call and an alarm-manager accessor that don't match what the other screens now use. The charging screens already go through the shared utility library, so this activity falls out of step. The screen should read and write those same settings keys, and show its "turn on tell time" toast, through the same shared helpers as everything else, so its settings persist the same way.

Today `TellTimeActivity` goes through `SpUtils.getInstance()` from `common.core.app.util` for everything it stores. In `initData` it reads the "Time", "mention", "OPEN" and "everyday" keys and decodes each with `JsonUtils.fromJson`. It writes them back from several places: when the spinner selection changes, when the switch is turned on or off, and in the time-picker callback when a newly picked time differs from the stored one. It gets its alarm manager from `AlarmHelper.INSTANCE`. When the switch is pressed with no time chosen, it reports through `ToastUtils.c`, a name that says nothing about what it does.

The neighbouring code is settling on the blankj utility library. `HelperFragment` reads the "charging" flag with `SPUtils.getInstance()` and toasts with `ToastUtils.showShort`. `BatteryReceiver` writes that flag and reads "wallpaper" through `SPUtils`, and the new preview screen stores "wallpaper" the same way. This activity still goes through another helper, so it is the odd one out. I want every screen on one preferences entry point, so that what one writes another can read.

The simplest fix is to import `com.blankj.utilcode.util.SPUtils` and point every get and put here at it, keeping the key names exactly as they are. I also switch the toast to `ToastUtils.showShort`, which the library already offers and the other screens already call. I considered keeping the old `SpUtils` and adding a wrapper around it, but that keeps two entry points alive, which is the very split I'm removing. I'm leaving the JSON encoding alone and still using `JsonUtils` from `common.core.app.util` with `TypeReference`. `HelperFragment` makes the same choice, and keeping the encoding the same means the stored strings keep the shape this activity already decodes.

The alarm-manager accessor changes to `AlarmHelper.instance`. I need to confirm `AlarmHelper` really exposes its singleton under that name before relying on it, since the activity calls `cancelAlarm` and builds pending intents through `mClockManager`.

The edge cases are about null and existing data. When the alarm is turned off or the mode changes, `mTime` and `mOnlyTime` are set to null and then written through `JsonUtils.toJson`. Reads of missing keys come back as empty strings that `fromJson` has to cope with. Those paths should behave the same under `SPUtils` as before, but I should check that nothing here depends on the old helper returning something other than an empty string for a missing key. It also still needs a look whether the old helper and `SPUtils.getInstance()` share one preferences file. If they don't, a user's previously saved time and on/off state would seem to vanish after the upgrade, and I'd need to move those four keys across.

A test should pin down the full round trip: pick a time, turn the switch on, leave the screen and come back, and expect "Time", "everyday", "mention" and "OPEN" to restore the same selection and switch state. Turning the switch off should clear both time keys and store `false` for "OPEN". Picking a different time while the switch is on should flip it off and persist that. Pressing the switch with no time set should show the `open_tell_time_font` message through `showShort`.